Parallel requests sharing the API client misbehave when the session expires. Several threads can start re-authentication at once, since the shared re-auth and logout state is checked and set without coordination. An interrupted retry wait is logged and ignored, so a cancelled request keeps retrying. One path after a re-auth attempt loops straight back without counting as a failed attempt or waiting. Unsuccessful or unconsumed HTTP responses are never closed, which leaks connections. Exactly one re-auth should run, cancellation should be honoured, and responses should be released.

The flags `reauthInProgress` and `logoutRequested` are static and shared by every ApiClient. On errno 24 the request loop tests `!reauthInProgress` and then sets it in a separate step. Two threads can both pass the test and both call `callback.onReauthRequested()`. Since they are plain fields, one thread's write may also stay invisible to another. I'll make both flags volatile and put the test-and-set in a small static synchronized helper that returns whether the caller won. Only the winner runs the callback. Clearing the flag afterwards can stay a plain volatile write. I'm not synchronizing the whole callback, because other requests should just skip re-auth rather than block behind it.

In one branch after the callback returns, the loop does a bare `continue`. That restarts the request at once without counting a failed attempt or waiting, so it can spin. I'll let it fall through to the usual failure accounting and back-off. The `Thread.sleep(1000)` in the retry wait swallows every exception. On InterruptedException I'll restore the interrupt status and return an empty OperationResult so a cancelled caller stops quickly.

Non-success responses are only logged and never closed. There is also a path in the later request method that leaves the response open when it doesn't return early. Both need `okResponse.close()`, and I still need to confirm no body is read after that point.

A test should start concurrent requests that all get errno 24 and check that the re-auth callback runs exactly once. It should also interrupt a thread during the back-off and check that the call returns promptly with the interrupt flag still set.